The category photo screen's code uses names that say the wrong thing. The list of photos for a category is called a category list, the method that fetches the next page of photos is called as if it loads categories, a GET request is called a post request, and each parsed photo is called an album. The public static field named as an application context actually holds the activity. API checks compare against bare numbers such as 18. This makes the paging and parsing code hard to follow and easy to misuse. Names should match what they hold, with no change in behaviour.

Today the activity keeps its own list of PhotoItem objects, created fresh in onCreate, and fills it page by page. A field named categoryList holds it and loadCategories loads it. loadCategories is called from setupViews, from the refresh button, and from the scroll listener when the threshold check passes. The request is a Volley StringRequest with Request.Method.GET stored in postRequest. Its response loop builds a PhotoItem called album, reads the "tag" array into jsonArray, and walks it with jsonObject1. None of these names describes what it holds, and the code reads as if categories and albums are involved when there are only photos of one category.

The need is readability, not a bug, so every rename must keep behaviour exactly as it is. I rename categoryList to photoList, loadCategories to loadCategoryPhotos, postRequest to photoRequest, album to photoItem, jsonArray to tagArray and jsonObject1 to tagObject. The local ctl becomes collapsingToolbar. The static appContext is set to this in onCreate, so it holds the activity, not the Application, and I rename it to activityContext. I do the same for the matching field in BloViewByUserName so the two screens stay consistent. Because the field is public and static, anything elsewhere that reads BloCategoriesListActivity.appContext will stop compiling. I still need to search for and update those references. Renaming is better than changing what the field stores, since switching it to the application context could break any caller that uses it for activity-only work.

The legacy check uses Build.VERSION.SDK_INT < 18. I replace the bare number with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and keep the strict less-than, so the same API levels set legacyDevice. The old comment only restated the number, so I shorten it to say that the flag is static and stays set for the process. The same substitution fits BloHomeActivity's legacyApi, and its storage permission check against 23 becomes VERSION_CODES.M. The tracker setup collapses into one expression, because the BloMyApplication local was used only once.

Some things must stay as they are. The request URL, the offset and limit handling, the 125000 ms timeout with zero retries, and the use of BloHomeActivity.getInstance().requestQueue all keep their values. So do the order of the setters, the JSON keys read, and the point at which a missing key throws. The call in setupViews still runs before requestQueue and the adapter are assigned, and the adapter is still built on the same list instance, now named photoList. If the adapter got a different list, pages would load without showing.

I deliberately leave logic alone even where the names around it are odd, such as the awaitingLoad latch here and the "Yaeye!" log tag. The latches in BloViewByUserName and BloViewMorePopularActivity are renamed to waitingForMore. That keeps the meaning the comments describe, that the screen is waiting for the count to grow, and matches the name across screens. A true value there means a load is pending, not that more pages exist, so hasMorePages and isLoadingMore both misled. The stated conditions stay the same.

Since this is a pure rename, the main check is that the project compiles with every reference to the renamed public fields updated. A test should confirm behaviour did not change. Opening the screen with a "position" extra should fill the grid with parsed items and their tags. Scrolling near the end should request the next page with the advanced offset. The refresh button should still reload. On API levels below JELLY_BEAN_MR2 legacyDevice should become true, and on 18 and above it should not.